The AI routine in `PlayerSeat` that rolls a random number against per-difficulty thresholds is named and typed misleadingly. Its method name and its boolean parameter, `chooseIndex`, do not say what the routine does or what the flag means. Anyone reading the bidding and standing logic has to open the body to understand the calls. Rename both so the method reads correctly at each call site, with behaviour left exactly as it is.

Right now `chooseAction(boolean chooseIndex)` draws `chance` with `GameState.randomBetween(0, 100)` and maps it to a `decision`. When `GameState.variant == 4` it compares `chance` against `STAND_THRESHOLDS[this.difficulty]`, and the flag picks which threshold path runs. Nothing about "index" describes that flag. The call in the bidding path passes `endTurn`, and the calls in `decideStand` and the two other decision paths pass `false`, so the parameter really marks whether the seat is making the challenging, turn-ending move. I'm renaming the method to `chooseLayout` and the parameter to `challenging`. That makes `chooseLayout(endTurn)` and `chooseLayout(false)` say what they mean.

This is a pure rename, so nothing about the random draw, the thresholds or the resulting `decision` may change. I'm not adding an overload or keeping the old name as a wrapper. That would leave two names for one behaviour and keep the confusion alive. I'll update all four call sites in this class. Because the method is `public final`, I still need to check the rest of the project for other callers before relying on the compiler alone. A behavioural test isn't really needed. The existing AI tests, if any, should pass unchanged, and a build confirms no stale references remain.